In the attention list, a failed favorite request rolls back the star on whatever row the captured checkbox now sits in. If the user scrolls while the request is pending, the list reuses that view for another item, and the failure unchecks or checks the wrong item's star. The item's own favorite state should still roll back and the failure toast should still show. Only the row that still displays that item should have its checkbox changed.

When the favorite request for an item fails, the callback in AttentionAdapter runs one of three rollback paths: a code of 0 or -1, a response that checkResponse rejects, or a JSONException. Each path resets mItem.isfavorite, shows the "您收藏<…>失败，请重试！" toast, and calls mCheckBox.setChecked(i != 1) on the checkbox captured when the click happened. The request is asynchronous and list rows are recycled. By the time it fails, that checkbox may belong to a different row's item, so setChecked would change an unrelated star. Calling setChecked may also re-enter the change listener for the wrong item.

The checkbox tag probably holds the id of the item it currently shows; I need to confirm getView sets it every time it binds a row. In each of the three paths I will compare mCheckBox.getTag() to mItem.id and call setChecked only when they match. The model update and the toast still run every time, so a recycled row picks up the corrected state on its next bind. A test should fail a request, rebind the same view to another item, and check that the other item's checkbox stays as it was.